The Js5Index skeleton has signatures that do not match its callers. It declares a createBounds helper that no caller should need now that zone creation goes through createZone, and toSortKey returns an unclear wrapper type instead of a plain string. Callers that expect a String from toSortKey do not line up with it. The declared signatures should match how they are actually used, so the skeleton stays consistent and can be filled in correctly.

Js5Index is a skeleton whose bodies all throw UnsupportedOperationException. Its signatures come from how callers use it. Right now it has two helpers with the same shape: createBounds returns ModelBounds and createZone returns CircularZone. Both take three ints, a ModelToolkit and a byte. AnimatedAnimableObject is moving its cachedShape from ModelBounds to CircularZone and will call createZone, and ZoneRenderer.drawModel will update that shape on later casts. That should leave createBounds without callers. I should still search the project for any other callers before I delete it. Otherwise I would be keeping a duplicate stub that nobody implements against.

toSortKey currently returns a SortKey type, but callers seem to treat the result as a plain String. Changing the return type to String fits that use better than keeping a wrapper around. Its parameter stays Object. I still need to check whether SortKey and ModelBounds are used anywhere else, or whether they become dead. A compile of the callers is the real test here: createZone's result has to assign to a CircularZone field, and toSortKey's result has to be usable as a String.